When the phrase book screen is opened with a preloaded phrase, the editor launches again every time the screen comes back to the foreground, for example after the editor returns. The editor should open for a preloaded phrase only once per screen instance.

In onStart the activity checks whether bean is non-null and, if so, builds an Intent for PhraseBookEditor carrying the bean under PHRASE and starts it. onStart runs on every return to the foreground, including when the editor finishes. If bean is still set at that point, the editor opens again in a loop. The comment says the result is handled under CHANGED in onActivityResult. I can't count on that path clearing bean, and there may be other result codes or a back-out that leave it set.

I'll add a boolean field, editorStarted, and check it next to the null test. I set it just before building the intent, so later onStart calls skip the launch. Nulling bean instead might break other code that reads it, so a separate flag is the safer choice. One edge case needs a look: after a configuration change the field resets to false, so whether it should be saved in instance state is still open. A test should check that a preloaded bean starts the editor once, and that restarting the activity doesn't start it again.